The fade-in listener for article images extends and calls into the image-loading library through unclear single-letter names (a class `c`, a method `a`, a helper `b.a`). Nobody can tell what it does, and it breaks against the library's normal public API. It should use the library's real, readable listener and fade-in calls, with the same behaviour: fade each image in once per URI.

Right now `FadeInImageListener` extends `c` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the shared `displayedUris` list, it calls `b.a(imageView, 500)` and then records the URI. The logic is fine. The problem is the opaque names. The matching class in `ArticleAdapter` is moving to the Universal Image Loader public types (`DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`), so this listener has to follow, or the adapter's `ImageLoadingListener` field won't accept it.

I'll extend `SimpleImageLoadingListener` and override `onLoadingComplete`. I'll use `FadeInBitmapDisplayer.animate(imageView, 500)` rather than writing my own alpha animation, because the library already exposes that static helper and it keeps the 500 ms duration. `@Override` makes sure the renamed method really hooks the callback and isn't a silent new method. Other behaviour stays as it is: a null bitmap records nothing, so a failed load can still fade later, and the list is never cleared. A test should check that the first non-null load of a URI animates and records it, that a repeat load does not animate, and that a null bitmap leaves the list untouched.